The visibility and colour helpers in ActorHelper have one-letter names like `a` and `b`. Call sites such as the race result panels cannot be read without opening the helper. Callers should be able to tell from the name alone what a call does to the actors. These two helpers are called by name, as `setVisible` and `setColor`.

In LoseResultPanel, `ActorHelper.a(boolean, actor)` hides progressBar when `racingApi.isUseOpponentBike()` is false. It also shows resultBackground only when the session's raceResult is LOSE. The call sites throughout show that `a` and `b` toggle visibility, and that the overload of `a` taking a colour and CActor[] sets colour. The overloaded one-letter names are opaque and mix two unrelated jobs under `a`. I rename the helpers themselves and not each call site, because a local wrapper per class would leave the helper's name confusing everywhere else. Visibility becomes `setVisible`, which also takes over the array form of `b`, and the colour form becomes `setColor`.

The behaviour has to stay exactly the same. The placeholder block must still run after the fields are filled, and the argument order (flag first, then actors) is unchanged. Every caller needs updating, including WinResultPanel, ChallengeItem and the fully-qualified calls in RaceResultPanel. Any other users of the old names probably still need a look. A test should confirm that progressBar is hidden when there is no opponent bike and that resultBackground is visible only on LOSE.